Syncing real exam data fails or matches nothing, because the ID lists built for clearing exam papers and for looking up questions wrap each ID in double quotes. Those lists are spliced into SQL IN clauses. The sync should clear the right papers and load the right questions.

At present the service joins paper IDs into one string, with each ID wrapped in double quotes, and hands it to synchExaminationRealDataDao.clearExamPaper. It builds question IDs from questionSet the same way before calling lpQuestionService.queryQuestionsByIDs. These strings are probably spliced straight into an IN (...) clause. Double quotes there are read as identifiers on databases that follow standard SQL, or depend on the SQL mode in others, so the delete and the lookup either fail or do not match the string IDs. The fix is to wrap each ID in single quotes, so the values become string literals. I keep the trailing-comma trim as it is.

I also want to look at other callers that pass quoted IDs into similar DAO methods. The caller of findPersonByExamIDAndSessionID, for one, seems to need the session ID pre-quoted as well. Every paper and question ID is a plain generated string, so embedded quotes should not come up. A test should insert papers and questions and check that clearing removes only the listed papers and that the question query returns the expected rows.